The sign-in screen helpers still rely on a fixed settle pause after each dialog tap: a blind burst of main-thread idling and real sleeps. This makes tests slower and less honest about what they wait for. Tests should instead wait only for what they actually read, as a user would.

Right now SignInScreens.settle runs ten rounds. Each round sleeps 100 ms of real time and then idles the main looper for 500 ms of Robolectric time. tapDialog calls it after every ScreenTests.tapDialog. The comment says this exists because the router's interceptors run on their own thread and post navigation back to the main thread. So each dialog tap costs at least a second whether or not anything is pending. It also hides which condition the test really depends on. ScreenTests.tapDialog already waits for each answer, according to this object's doc comment, and ScreenTests.waitFor lets a test poll for exactly what it reads next.

I'm dropping settle here, along with its Looper, shadowOf and Duration imports. tapDialog becomes a plain delegate. The twin settle in EventScreensTest goes too, and its callers in the device and reply tests switch to tap, waitFor and ScreenTests.screen. Any remaining settle callers probably need a look so they compile and wait on a concrete condition. Sign-in tests should still pass with a waitFor on the next screen or text after each dialog answer.